The selection helpers in Utils2 cast each entry's data to BaseChartDataSet before they read its axis side. That cast makes the code noisy and fragile. The aim is to read the axis side directly from the entry's data, with matching behaviour unchanged.

Both selection loops in Utils2 walk a list of SelectionEntry objects and skip entries whose data set is not on the requested AxisSide. The first loop also treats a null axis as matching any data set. To reach axisSide, each loop casts entry.data to BaseChartDataSet. The cast is there probably because SelectionEntry.data is declared with a wider type than the one that carries axisSide. The fix belongs at that declaration: narrowing the field's type, which lives in another file, makes the casts unnecessary. The other option is keeping the casts or adding a helper, but that only hides the loose type.

Once the casts are gone, the chartdata import is unused here and can be dropped. The comparisons themselves do not change: it is still reference equality on the enum, and the null check for axis still applies in the first loop. I still need to check every place that builds a SelectionEntry, so that each one passes a data set with an axis side. A test should confirm that entries on the wrong axis are still skipped and that a null axis still matches entries of any data set.